The share-text builder in GenericDetailFragment caps share messages using a local constant named `cT`. The name says nothing about what the value means, so readers have to trace its use to learn that it is the maximum length before text gets cut and "..." is appended. The same unclear naming shows up in other fragments and helpers across the app. I want these names to read clearly so the code can be maintained easily, and the share output must stay exactly as it is today.

In the share-building switch, the local `cT` is set to 400. Each case compares the relevant text against it: content in the GPLUS case, and title in the FACEBOOK and RSS cases. When the text is longer, the code cuts it to that many characters and appends "...". Otherwise it leaves the text alone. The result goes into `String.format` with the matching share string resource. The logic is fine. The problem is that `cT` is opaque. The nearby comment explains the truncation, but the identifier itself should carry that meaning.

I am renaming it to a descriptive local, `textMaxLength`, and keeping it `final int` and local. I could promote it to a class-level constant, but this is a readability pass and it has only one user. A local rename keeps the scope and behaviour identical. I am doing the same kind of rename elsewhere in this sweep: vague names like `aux` become `lastUpdated`, `vs` becomes `parts`, and misspellings like `dettach` and `AUTHORIZATION_BEARED` are corrected. I still need to check that callers of those renamed public members are updated. In the video fragment, the theme lookup uses the Audio table's THEME field name. That is the one spot in the sweep that could change behaviour, so I want to confirm the two field names match before I rely on it being neutral.

Every usage of `cT` has to change together, or the file will not compile. That means three cases, six references, with the RSS expression split across two lines. The comparison stays strictly greater-than. Text of exactly 400 characters stays unchanged, and a 450-character text still becomes 403. A test should pin that boundary, along with null-safety expectations that remain as before: content must be non-null for GPLUS, and title must be non-null for FACEBOOK and RSS.